When someone I follow moves between the lobby, a regular table or a tournament table, the server tells us in a table event. The client drops that detail, so status notifications can't say where the followed player went. The client should read this status from table events and be able to send it back out, so the app can show it.

TableEventInfo is a hand-written micro protobuf message. Its last field is inviterUserId at field 20, tag 160. The server now sends the followed player's status as an enum in field 21, and the parser hands that tag to parseUnknownField, so the value is lost. I'm adding a has/value pair for it, in the same style as the other fields. It needs to go into all three places that must stay in step: getSerializedSize uses computeEnumSize(21, ...), mergeFrom handles tag 168 (21<<3 with varint wire type 0), and writeTo uses writeEnum(21, ...). The enum itself is a new UserEventType whose valueOf returns null for numbers it doesn't know.

For an unknown number I leave hasEventType false and keep going, instead of failing the parse. That way an older client survives a status value added by the server later. The value is not kept as an unknown field, so it won't be re-sent. Tests should cover a round trip of each value, check that the cached size equals the length of the bytes written, and check that an unknown enum number leaves hasEventType false while the other fields still parse.